Picking a sort type in the sort dialog changes nothing in the file lists. The choice should be saved and kept across launches, with newest first until the user picks one. Each list should re-order itself as soon as the choice changes, with folders kept at the top.

Today FileModel only passes lists through. media() returns fileSource.files(type) unchanged, and documents() filters the All list by extension and removability. Nothing orders the items, so the sort dialog has nothing to act on. The saved sort type is going to live in DataStore, with a reader that emits distinct SortType values and a pure sort function that keeps folders first. I'll give FileModel that reader through its constructor and add a sorted(files) helper that combines any list flow with the sort-type flow. Because it uses combine, a new file list and a new sort choice both trigger a re-sort. I'm not baking the sort into media() and documents() directly, because the helper lets each screen decide what to wrap. The catch is that callers must actually wrap their flows.

ModelFactory has to fetch the sort-type reader from the Koin scope. The operations module has to register the settings, the reader and SortPresenter. The screens, probably AudioFragment among them, still need a look to route their lists through sorted(). A test should show two audio rows and pick NAME, then SIZE, in the dialog. After each pick it should check that the rows reorder and that the stored type reads back as the one chosen.